The query classes in the input source package are bound to the old core candidates Dictionary, its overloaded fillCandidates entry points, and the old PhraseDatabase and PhraseMatcher types. The dictionary now lives in the candidates package. The queries need to reach its readers again so candidate lookup keeps working and the dictionary can be tested against the shipped data.

Today PatternQuery imports Dictionary from tw.torrevex.core.candidates and takes a PhraseDatabase in its constructor. Its fillCandidates calls Dictionary.instance.fillCandidates with the query, its pattern and the callback. PhraseQuery and FallbackQuery use other fillCandidates overloads, so the call site says nothing about which reader runs. The Dictionary now sits in tw.torrevex.candidates with named readers. I point PatternQuery at readUserPhrase, PhraseQuery at readUserSuggestedCandidateWithPrefix, and FallbackQuery at addFallbackCandidate. Named methods make each path clear and are easier to test one at a time than overloads that differ only by argument list.

The constructor parameter type becomes Database. FallbackQuery's matcher becomes a Cursor. The constructors stay package-private, so I add QueryFactory in the same package to build each source from outside it. PatternQuery still returns the reader's boolean as before. I have not confirmed that readUserPhrase matches the old overload on limit 0 meaning no limit, or on exact matching; that still needs a look. Tests should open the dictionary on dist/Resources with async off. They should check that a pattern query fills the expected user phrases and that a limit stops filling.